The sharing sheet cannot tell which actions a post allows. It does not know who actually wrote the post, whether the post is already in favourites, or whether the post is closed to all actions. So it may offer sharing, copying, faving or hiding on posts that should not allow them. Posts need to carry this information so the allowed actions match the post's real state.

Right now Post keeps only ownerId, fromId, date, text and the wall owner, which is looked up from ownerId in the owners map. It does not keep from_id's owner, is_favorite or the API flags. Whatever decides the available actions, probably a new Actions.forPost, cannot separate my own post from someone else's post on my wall. It also cannot tell a closed post from an open one. The owners map is already available in parsing, so I look up the author from fromId there instead of fetching it separately. I store faved and a small Flags holder with a has(int) check, rather than exposing raw ints.

When flags is missing, I default it to 1, so the post can be seen and shared. Bit 512 means the post is closed to every action. The test should pin three cases. The first is an own post: it is not shareable but is copyable, favable and hideable. The second is a faved post by another author on my wall: it is shareable but not copyable or favable. The third is a post with flags 513: every action is off except report. Goods also gain an availability check, which needs its own cases.